Popups across the app are built through several separate in-house builder wrappers, each with its own option names (destroyOnDismiss, hasShadowBackground, withDialog, setContent and so on). We want every call site to use the XPopup library's Builder directly, so there is one consistent, documented popup API to maintain.

In this dialog the helper that shows the preview builds it with PopupFactory.DialogBuilder and calls destroyOnDismiss(true), then dismissOnBackPressed, dismissOnTouchOutside and autoOpenSoftInput(false). The wrapper only renames options that XPopup.Builder already has. Across the codebase there are several such wrappers (PopupFactory, DialogFactory, builder.DialogBuilder, popup.DialogBuilder), and each names things differently, which makes the same behaviour hard to recognise. I could tidy up one wrapper and keep it, but calling XPopup.Builder directly gets rid of all of them.

Here I swap the import to com.lxj.xpopup.XPopup, construct XPopup.Builder(context), and rename destroyOnDismiss to isDestroyOnDismiss. The other chained options already match XPopup's names, so they stay as they are. The behaviour described in the comment has to hold: each call gets a fresh dialog, and the keyboard does not open by itself. Other files need the same renames. They also need withDialog and setContent changed to asCustom, and hasShadowBackground and hasBlurBackground changed to hasShadowBg and hasBlurBg. The wrapper classes themselves probably need a look to see whether they can be deleted once nothing uses them. A check should confirm that each popup still dismisses on back press and on an outside touch exactly as it did before, and that it is destroyed when dismissed.